Our generated view-binding classes don't agree on how they look up child views. The payment bottom sheet calls ViewLookup.findChildViewById, the main bottom sheet uses ChildViewFinder, and the profile edit screens use ViewFinder.findChildView. These are three different helpers that all do the same job. The layout bindings should all rely on the standard AndroidX view-binding lookup, so there is one well-known code path. That removes the need to keep in-house copies in sync, and a reader no longer has to wonder whether the three behave differently. Binding behaviour must stay the same: if a required view is missing, the binding should still fail as it does now.

At the moment BottomSheetPaymentBinding imports viewbinding.ViewLookup and resolves each child through ViewLookup.findChildViewById(rootView, id). It walks a labelled missingId block for btnAccept, btnReject, couponPriceContainer, ivBottomSheet, spinnerCard, spinnerContainer, tvMessage, tvPrice, tvPriceDiscount, tvPriceFull and tvWarningNoCard. Each result is cast to its widget type, and a null result breaks out of the block. The bindings for the other layouts follow the same pattern but use different helpers, either ChildViewFinder or ViewFinder.findChildView. So the codebase carries several lookup utilities that all serve one purpose, and that divergence is what I want to remove.

I'm going to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the AndroidX view-binding library already provides for this job. It takes the root view and an id and returns the matching child or null, which lines up with how the current calls are used. I could instead pick one of the in-house helpers and standardise on it, but that keeps a custom utility we have to own and maintain. The library method is the expected one and needs nothing from us.

In this file the edit is mechanical. The import changes and each call site switches class name while keeping the method name and arguments. I'm keeping the explicit casts such as (Button), (ConstraintLayout) and (Spinner). BottomSheetMainBinding assigns the result without a cast, which suggests the AndroidX method is generic over the view type. In that case the casts are redundant but harmless. Removing them isn't necessary for this task, and leaving them keeps the change minimal.

The part that needs care is nullability. The missingId block depends on the lookup returning null for a missing id rather than throwing, and the AndroidX helper returns null in that case, so the null checks and break paths keep working. Whatever the code after the block does on a missing id is unchanged. The other bindings need the same treatment. FragmentEditProfileBinding and FragmentEditB2bProfileBinding call ViewFinder.findChildView, which has a different method name, so those call sites need more than a package swap. BottomSheetMainBinding needs its ChildViewFinder calls replaced. Once nothing uses the old helpers, they and their imports can probably be removed, but I'll search the project for remaining references first. The build also has to declare the androidx.viewbinding dependency, which I still need to check in the module's Gradle configuration.

For tests, I'd inflate the payment bottom sheet layout and call the binding's bind method. Every field, from btnAccept through tvWarningNoCard, should be non-null and of the expected type. I'd also bind against a root view missing one of these ids and confirm the failure is the same as before rather than an unexpected exception or a silently null field. The same checks are worth repeating for the two profile screens, since their old lookup went through a differently named method.